In the Property model, a few spots in the room-summary and let-status text builders use a throwaway local variable just to hold a value that is then used once: the bathrooms abbreviation string, and the "yyyy-MM-dd HH:mm:ss" date formatter used for the let-available date (code 7). This adds noise, and one of them needs an extra import. Please tidy these spots so each value is used directly where it is needed. The text that users see must not change at all, including separators, order and date formats.

Right now the two room-summary builders each fetch the bathrooms abbreviation into a local named bathr and then append bathrooms, a space, bathr and a separator. One uses ", " and the other " | ". The bedrooms and separate-WC pieces right beside them already call context.getString inline. In the two let-status builders, code 7 makes a DateTimeFormatter called property_datetime_formatter from "yyyy-MM-dd HH:mm:ss". It is used once, to parse letAvailable. The next line already chains DateTimeFormat.forPattern("dd.MM.yyyy").print(...) inline, so these locals are the odd ones out.

I'll inline them. The bathrooms text will call context.getString(R.string.text_bathrooms_short) right in the concatenation, matching its neighbours. The parse becomes DateTimeFormat.forPattern(...).parseDateTime(letAvailable) in one expression. That leaves no use of the DateTimeFormatter type in the file, so its import goes. DateTimeFormat is still used and stays imported. I could hoist the patterns into shared static formatters instead, but that is a bigger structural change than this cleanup needs. It would also break with the file's habit of building formatters inline. I'm keeping property_datetime as a named local, because it is read on the next line.

Behaviour should not change at all. The resource ID, the string order, the spaces and the separators all stay the same. The parse still throws when letAvailable is null or in another shape, as the comment in the switch notes. I'm not altering that. It stays a known limitation of code 7, not something this tidy-up fixes. Evaluation order doesn't matter here, because getString has no side effects that depend on what has already been appended.

Nothing outside this file needs to change, since the edits are all inside method bodies and the file's own imports. A test should compare the exact output of both room summaries against expected strings for the ", " and " | " variants, with and without bedrooms. It should also check that a letAvailable of "2020-03-05 00:00:00" under code 7 still prints through text_let_available_formatted as "05.03.2020", in both the switch-based and if-chain versions.